On the home screen, swiping the calendar to a new day reloads that day's events in the background. While that reload is still running, tapping a row in the day card's event list can open the wrong event, or a list that is being rebuilt. Tapping a shown row should always open that row's event, including right after the swipe.

DayCard's date listener starts loadThread. Today that thread clears the shared dayEvents, calls loadMonthEvents, and reassigns dayEvents and eventAdapter off the main thread. Meanwhile the ListView still shows the old adapter, so a tap looks up a position in a list that is being cleared or replaced. If the user swipes again before a thread finishes, an older thread can also overwrite a newer date's events. My fix is to have the thread capture the date of its own swipe, build its own local list, and post that list to the handler. The handler then swaps in the list and a new AlertAdapter on the main thread, but drops the message if month, day or year no longer match. I would rather do this than lock dayEvents, because a lock leaves the visible rows and the backing list free to drift apart.

In HomeTest, after the swipe, I reach loadThread through reflection and join it so the handler message is queued. I then perform a click on row 0 of R.id.ilv and assert that EditEventActivity.event is that row's item. I still need to check how the test runner handles queued handler messages, and whether anything else relied on loadMonthEvents filling monthEvents at this point.